The toast calls in the personal account query screen pass their durations as bare numbers, 0 and 1, instead of the named Toast duration values. A reader has to remember which number means short and which means long, and lint warns about it. The sibling SMS sign-info screen has the same habit and even needed a comment to explain it. I want every toast in this screen to state its duration by name, with each message still shown for exactly as long as it is today. That makes the intent readable and stops future edits from passing a wrong number by mistake.

In the account query activity, every message goes through Toast.makeText with a literal int as the third argument. The handler case 3 shows "获取成功，短信已发送" with 0 before it starts the TimeCount on getyzm. The input checks in the code-request path report the first empty field with 0. These cover real name, ID number, bank card number and phone number. The verification path also uses 0 for a missing ID number, a missing code, and a code shorter than 4 characters. In the network callback, the CO_result message and "银行卡校验失败" use 1, and each is followed by enableGetyzm().

The reason for the change is readability and the lint warning, not broken behaviour. makeText takes a duration int, and the sibling SmsSignInfoActivity has a comment saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So the literals already show the right lengths. They are just opaque. I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG one for one. That keeps every duration exactly as it is now. The validation toasts stay short and the two server-failure toasts stay long.

I also considered moving these calls into a shared helper like Utils.showMyToast, which the sibling screen already uses with a custom 5000 duration. I'm not doing that. It would change how messages are shown, and it goes well beyond naming constants. Changing any durations is also out of scope. The only aim is to name the values that are already there.

There are no real edge cases, because the mapping adds no logic. The order of the validation checks stays the same, and only the first empty field is still reported. The null check on szjhm in the verification path is untouched. So is the getyzm.setClickable(false) guard, and so are the enableGetyzm() calls after the failure toasts. In SmsSignInfoActivity I make the same substitution. I also delete its explanatory comment, since the named constants now say what the comment said. Its Utils.showMyToast call with 5000 stays as it is. Other activities in the project probably use the same numeric pattern and should get a look later. I won't claim they are covered by this change.

Testing is about confirming that nothing changed. Ideally a test triggers each validation branch by leaving one field blank at a time, and checks that a short toast appears with the expected text. It should do the same for the short-code case. For the callback, a mocked response that hits the CO_result branch and the bank-card failure branch should produce a long toast and re-enable getyzm. A lint run should show no more warnings for Toast durations in these two files.